Posting to the tree hole still builds a PostArticle request object and hands it to the view model. Other screens now pass a plain suspending call taking the API service and continuation. Move this click handler the same way, keeping the images, article body and postObserver unchanged.

Today PostTreeHoleClick builds a PostArticle from the activity's images list, the article body and a trailing null, then passes it to viewModel.request and observes the result with postTreeHoleActivity.postObserver. The other call sites moving in step, such as the dream-talk upload, the draw-dream post and the questionnaire submit, now hand request a lambda of (api, c). So I'll replace the PostArticle object with a call to the postArticle function on PostArticleKt, forwarding api, images, articleBody and c. I'm not wrapping it in a new job class, because a lambda keeps the Java side thin and matches the others.

The images field is probably read when the lambda runs, not when the click fires, but nothing between the two seems to change it. The import changes from PostArticle to PostArticleKt, and I still need to check whether anything else uses the old type. A test should check that the posted request carries the current images and body and that postObserver still gets the result.